The research news list is missing tests for several behaviours that users depend on. An article the user has opened should show its title in grey from then on. It should still be grey after the user leaves the app and starts it again. The remembered set of read articles should hold each article only once and keep only the 50 most recently read. Logging in or out should reload the lists from the first page. Separately, the existing pull-to-refresh check is unreliable because it pulls down while the list is still scrolled to the bottom.

Today the list test scrolls the news tab to the end, waits for 12 rows, and then does a single drag of 400 on the pull-refresh view, expecting the list to drop back to 10 rows. At that point the list sits at its bottom. A downward drag there most likely just scrolls the list rather than triggering a refresh, so the check passes or fails depending on scroll position. I want a helper that first drags downward in half-height steps until the first visible position is 0 and the first child's top is not negative, and then pulls a full height. Like the existing scroll loop, it caps its attempts at 40 so a misbehaving list cannot hang the test. I am also raising the cap in scrollToEnd from 10 to 40. Ten half-height drags are probably not always enough to reach the last row, and a larger cap costs nothing when the condition ends the loop early.

The first new test covers read-state colouring. It takes the first visible news row and pauses and stops the main activity. It then opens that row through the article test's helper, waits for the page to load, presses back, and restarts and resumes the main activity. The first child's subject should then be exactly 0xFF999999. The next row, fetched through the adapter's getView, should still be 0xFF000000. Next it finishes and destroys the activity, builds a fresh MainActivity, and checks that the same row comes back grey. That second half only holds if the read ids are written somewhere durable when the app goes to the background, so it covers persistence as well as the in-memory state. I compare exact ARGB values because the two expected states are exact grey and exact black.

The second test goes straight at ResearchFragment's static read-list methods. Adding r0 through r50 gives 51 ids. Re-adding r1 and then adding r51 should make r1 most recent and push out the oldest entries. The checks are that r0 and r2 are gone and that r1 and r51 remain. This shows recency ordering (reading again refreshes an entry). It then calls saveNewsListToSharedPreferences and expects the NEWS_DID_READ_STATUS string set in default preferences to hold exactly 50 entries. The ids are prefixed with "r" so they cannot collide with real numeric article ids. Because the list is static, I still need to check whether state leaks between tests in this class.

The third test loads news to 12 rows and opens the topics tab. It then stores a valid user on the application, and news should drop back to 10 rows, meaning page 1 was reloaded. It scrolls to 12 again, clears the user, and expects 10 again. The user is built the same way stored users are elsewhere in the suite: login "demo", the fixed guid, and valid set to true.

Beyond this file, the article test supplies openRow and page. The price and splash tests are reorganised around a shared user-storing helper, and whatever the production fragment needs for these tests to pass comes along with it.

The tests have to pin down the exact grey and black colours, survival of read state across a full restart, the 50-entry cap with latest-wins ordering, and a reload to the first page on both login and logout.